Storing cookies from a response fails when a Set-Cookie header has no attributes, such as "name=value" with no ";". Today such a header throws instead of being stored. Cookies without attributes should be kept like any other, so that sessions relying on them keep working.

In storeCookies, every non-empty header named exactly "Set-Cookie" is cut with cookie.substring(0, cookie.indexOf(";")). When the value has no ";", indexOf returns -1 and substring throws. That aborts the whole loop, so a bare "name=value" cookie breaks storage for every header after it too. That is a legitimate form, so the assumption that attributes always follow is the cause. I will store the index first and take the whole value when it is -1, otherwise the prefix as before. I prefer this to splitting on ";" because split drops trailing empty parts and would make this small fix harder to read.

The "=" requirement stays. A kept part without "=" still throws on the key substring, and I will update the Javadoc to say exactly that. Tests should cover three cases: "a=1" stored under key "a", "a=1; Path=/" still stored as "a=1", and a later same-name cookie replacing the earlier one.